The image adjust screen is hard to read and maintain. Its background loading, screen sizing, image decoding, saving and toast calls all go through helpers with meaningless short names, such as one-letter classes and methods, and the code comments even echo those names. Please rewrite the screen against the readable, named versions of the same libraries, matching the other editing screens. Behaviour must not change: the preview size, the slider adjustments, the PNG save and the success toast should all work exactly as before. The point is that the next person can follow the code without guessing.

Here is what the adjust screen does now. In `initView` it attaches the layout container through `b.j().b(...)`. It then starts a background job with `u.b(new u.c_2<Bitmap>() {...})`. That job takes half the screen width and height from `h_2.e` and `h_2.c`, decodes the source through `l_2.c(imageUrl)`, and loads it at that size through a chain of calls: `d.b.a.b.s(mContext).f().w0(...).D0(width, height).get()`. It hands the result on with `emitter.a(...)`. On the main thread a non-null bitmap is set on `ivAdjustImage` with display type `ImageViewTouchBase.d_2.FIT_TO_SCREEN`. The confirm button shows the saving dialog, writes `adjustBitmap` as a PNG through `l_2.i`, shows a toast through `ToastUtils.r` only when a file comes back, and dismisses the dialog either way. `onProgressChanged` rebuilds `adjustBitmap` from a fresh ARGB_8888 copy of the source each time, so effects do not stack.

None of this is broken. The problem is that every helper call has a name that tells the reader nothing. I can only tell what `h_2.e` or `l_2.i` do from the surrounding comments. One comment even says "half of both h_2 dimensions". The text, filter and graffiti screens are being moved to the readable APIs in the same pass. Leaving this screen behind would keep two vocabularies in the codebase for the same operations.

I intend to map each call straight to its named equivalent rather than add local wrapper methods or more comments. Container attachment goes through `ContainerManager.getInstance().attach`. The background job becomes `TaskRunner.run` with a `TaskRunner.Callback` whose `doInBackground` receives an `ObservableEmitter`, and it emits through `onNext`. Screen size comes from `ScreenUtil.getScreenWidth` and `getScreenHeight`. Decoding uses `ImageUtils.getBitmap`, and loading uses `Glide.with(...).asBitmap().load(...).submit(width, height).get()`. Saving goes through `ImageUtils.save2Album` with PNG, which is probably what `l_2.i` did, but I should confirm that it writes to the same place. The toast uses `ToastUtils.showShort`, and the display type becomes `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. Wrappers would only move the unclear names somewhere else, and the TextActivity already shows the Glide form, so matching it keeps the screens consistent.

The edge cases are all about keeping behaviour the same. The preview must still use exactly half of each screen dimension; for example, a 1080 by 2340 screen gives 540 by 1170. The `ExecutionException` and `InterruptedException` catch must still only print and emit nothing. The null check on the loaded bitmap stays, and so does the null check on the saved file before the toast. `dismissDialog` must run whether or not a file comes back. In the slider handler, the fresh copy and the identity `ColorMatrix` for unknown seek bar ids stay as they are. Only the decode call inside them changes name, both for the copy and for the `drawBitmap` source.

The imports need to follow the new calls. The short-named packages go, and in their place I add `ImageUtils`, `Glide`, `ObservableEmitter`, `ScreenUtil`, `TaskRunner` and `ContainerManager`. I also fix the "h_2 dimensions" comment to say "screen dimensions". Before removing anything, I should check that no other code in the project still depends on the short-named helpers that this screen stops importing.

For testing, I want a check that the preview loads at half the screen size and is shown fit to screen. Confirming should produce a PNG file, show the success toast, and close the dialog. Moving two different sliders in turn should leave only the latest slider's effect on the image, rather than a combination of both. A failed save should close the dialog without showing the toast.